The chat UI's message events leave out several user actions. These include sending a message, showing the selected-transactions tile, answering an onboarding tile selection, and reporting a step-up result. Loading the click-to-call screen is also missing. Components such as the step-up actions screen need to send these through the shared event handler.

The sealed ChatMessageEvent family in ChatUiComponentList has entries such as OnTapSelectedTransactionsTile that wrap a ChatMessageDto. It has nothing for the other actions the composables need to report. CebaStepUpActions already calls handleUiEvent with ChatMessageEvent.SendStepUpAction, and it builds the message through MessageBuilder.createUserInvokedMessage, which now takes intentMessage as its parameter. That call cannot compile until the event exists. I will add SendMessage, ShowSelectedTransactionsTile, SendOnboardingTileSelectionResponse and SendStepUpAction as data classes carrying a ChatMessageDto, following the existing pattern. TrackClickToCallScreenLoad carries no payload, so I will make it a data object.

Adding subclasses to a sealed interface breaks any exhaustive when over ChatMessageEvent. Each handler probably needs new branches, and I still need to check them. A test should confirm that onStepUpResult sends SendStepUpAction with SUCCESS when the result is RESULT_OK and FAIL in every other case, cancellation included.